The story view test suite does not check the interactive actions on an open story. A reader can post a comment, toggle a red dot, share the story, and report it from the overflow menu, but nothing confirms these actions reach the backend or behave correctly in the UI. Examples: a comment stored against the wrong user, a red dot that never clears, or a report that is not recorded. Please add coverage that walks a user through these four actions on the top story and checks both the UI state and what the server stores.

The existing story tests open the top story through `openTopStory()` and check navigation: image and list rendering, and web view link handling that starts an activity with an `opened_url` extra. None of them check the write paths from the story screen, which are commenting, red-dotting, sharing and reporting. I want one scenario test that goes through all four in order, because they share the same opened story and the same fake server, so each step except sharing checks its own effect on the server.

For comments, I first click the post button while the edit text is empty. A blank post should not create anything. Then I set "Lovely maps" and post again. The UI signal is that `lo_view_story_comment_list` grows to exactly one child. Checking for exactly one also confirms that the empty click did nothing. On the server I read the story's `comments` array, expect length 1, and resolve that comment id to confirm the `text` and that `user_id` equals `me`. That catches a comment saved under the wrong author.

The red dot is asynchronous, so I wait until the button is enabled again and `server.reddots` for the story contains `me`. A second click should remove it. Waiting on `isEnabled()` matters because the view probably disables itself while the request is in flight. Checking only the server set could pass before the UI has settled, and a quick second click could then be swallowed.

Share is synchronous. The next started activity is a chooser, so the real intent sits in `EXTRA_INTENT`. Its `EXTRA_TEXT` should be the title "Story 12", a newline, and the story's stored `url`. Report goes through the `more_icon` popup window, so I fetch it from the application shadow and click the first cell of the first row in `cobo_confirm_menu_table`. The confirmation dialog appears only after the report call returns, so I wait for `ShadowAlertDialog.getLatestAlertDialog()` and then assert that `server.stories.reports` for the id contains `me`. Pressing the positive button and idling the main looper should finish the activity.

This needs new imports: `DialogInterface`, `EditText`, `LinearLayout`, `Looper`, `JSONArray`, `RuntimeEnvironment` and `ShadowAlertDialog`. The fake server in the shared test base probably needs to record red dots and reports per story, through `reddots` and `stories.reports`. It also needs to store comments as separate records whose ids are listed in the story's `comments` array. That backend support still needs a look and may have to be added alongside this test. The popup and dialog lookups also rely on the shared Robolectric setup and may need checking.